The view model behind the no-internet screen is named TermsViewModel2, which says nothing about what it serves. That name appears in the dialog binding, the activity, the Dagger factory and the terms and tracker view models that reuse its Result2 type. Rename it so the name matches its role, with no change in behaviour.

NoInternetFragmentBinding extends LottieDialogBinding, and both type the view model field and setViewModel as TermsViewModel2. NoInternetActivity fetches it from ViewModelProvider under that class name. The name looks like a copy of the terms view model that was never renamed, and it misleads readers, especially since TermsFragment, TrackerSetupViewModel and TrackerListViewModel use its nested Result2 type. I want a pure rename. Result2 stays where it is and keeps its name, and only the outer class changes to NoInternetViewModel. Moving Result2 to its own type would be a cleaner fix, but it widens the change beyond renaming.

In this binding class I change the import, the setViewModel parameter and the local in executeBindings. The dirty-flag logic stays the same. I also have to update the abstract base binding, the activity, the factory and its newInstance and get, the Dagger provider field and its wiring, and factory comments that mention the old name. Probably a search for TermsViewModel2 should come up empty when I'm done. The main check is that the project compiles and that the no-internet screen still shows and hides its loading view from the view model's loading flag.